HudongPopupwindow cannot be reused once it is closed. After it is dismissed, by the user or by calling dismiss, calling show or dismiss again on the same object crashes, so callers have to build a new instance. Showing and dismissing should work repeatedly on one object.

Right now, the close handler around line 132 dismisses popupWindow and then sets it to null. Its comment says this object can't be shown or dismissed again and that callers should build a new one. The public dismiss() does the same thing: it calls popupWindow.dismiss() and nulls the field, without checking it first. So any second call to dismiss, or any call to show after a dismiss, dereferences null inside show (in setlayout or showAtLocation) or inside dismiss.

I'd rather keep nulling the field than stop doing it, because the existing cleanup path depends on it. Instead, show checks for a null popupWindow and calls init() to rebuild it before setlayout. I still need to confirm that init() creates popupWindow and that it can be called more than once. dismiss becomes a no-op when the window is already gone, and I'll update the comment to match. A test should check show, dismiss, show again, and a double dismiss.